The inventory tab click handler is still written against the short, unclear `v1` names for the Kotlin function, unit and lambda types. It calls the listener through `a(...)` and returns `Unit.a`. Sibling report screens are moving to the standard Kotlin runtime types. This handler should match them, so that it builds against the same types and the fragment's selection listener can still be called from it.

Today `InventoryTabClickListener` extends a raw `v1.n.c.Lambda` and implements `v1.n.b.Function1<View, Unit>` with a method named `a`. A null view goes to `Intrinsics.a("it")`, which raises an exception. Otherwise the handler passes `ReportTab.TAB_INVENTORY.code` to `fragment.selectionListener` through `a(...)` when a listener is set, and returns `Unit.a`. The time and unit tab listeners and the year dialogs now use `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda<Unit>`. If this class stays on the old types, `selectionListener` probably no longer matches what the fragment holds.

I switch the three imports to the Kotlin names and make the class extend `Lambda<Unit>`. I rename the override to `invoke`, call the listener through `invoke`, and return `Unit.INSTANCE`. I keep `Intrinsics` as it is, because the sibling listeners still import it from `v1.n.c`. The null-view exception and the no-op when no listener is set stay unchanged. `InventorySection.selectionListener` probably needs a look to confirm it is declared as a Kotlin `Function1`. A test should check that a click passes the inventory code once, that a missing listener returns `Unit.INSTANCE` without error, and that a null view throws.